The attack damage and attack speed modifiers in the Amarite weapon constructors are written with redundant casts such as `(double)7` and `(double)-3.0`. This makes them look odd and inconsistent with the neighbouring reach modifiers, which use plain decimal literals. They should read as ordinary double literals, and the values in play must not change.

In the `AmariteShattererItem` constructor, the builder puts two modifiers on `class_5134.field_23721` and `class_5134.field_23723`. Their amounts are written as `(double)7` and `(double)-3.0`. The first casts an int literal and the second casts something that is already a double, so both casts are noise. The reach lines just below already use bare literals like 0.5 and 0.75. I want the damage and speed entries written as 7.0 and -3.0, which give exactly the same double values, so the resulting multimap stays identical. I am not touching the reach modifiers or the super call arguments (8.0F, -3.0F).

The same cleanup applies to `AmariteCleaverItem`, where `(double)8` and `(double)-2.4` become 8.0 and -2.4. Its reach entries keep their -0.3F float literals, which widen to double as before. Other Amarite items probably carry the same pattern and still need a look. A check that the shatterer's attribute modifiers report 7.0 damage and -3.0 speed would confirm that nothing shifted.